On the Android R video player screen, every prepared video starts another seek bar update loop, and none of them ever stops. Loops pile up and keep running after the screen is closed. Only one update loop should run at a time, and none should outlive the screen. Also, the WhatsApp share button should open WhatsApp directly instead of showing a "Share video using" chooser, and it should still show the "not installed" toast when WhatsApp is missing.

When the video is prepared, the code builds a fresh local `Handler` and posts a runnable. That runnable updates `current` and the seek bar, probably reposting itself on a delay. The activity never keeps a reference to that handler. So when another video is prepared, the old loop keeps running next to the new one, and nothing cancels it when the activity is destroyed. It then goes on touching views of a dead activity and keeps the activity alive. I don't want to store the runnable and call `removeCallbacks` on it. Instead I'll post through a single handler held by the activity and call `removeCallbacksAndMessages(null)` on it before each post and again in a new `onDestroy`. That handler has no other job, so clearing everything on it is simple, and it leaves exactly one loop. The sibling `VideoPlayActivity` needs the same treatment.

For sharing, the intent is aimed at WhatsApp. Wrapping it in `Intent.createChooser` adds a pointless picker, and because the chooser itself always resolves, the `ActivityNotFoundException` toast probably never appears. Starting `shareWhatsApp` directly fixes both problems. A test should pin down two things: after preparing twice, only one loop is pending on the main looper, and after destroy, no callbacks from that handler remain.